Installing a question bank fails when the local file is passed with its folder path, because the name format "bank.database.extension" is not recognised. Malformed or blank lines in the downloaded bank list also end up as entries. Copying files can leave streams open. Bank installation and the list should work reliably.

Today the install routine splits sLocalFilename on dots and expects exactly three parts. That breaks whenever a folder in the argument contains a dot: a dot anywhere in the path changes the count. I only want the last path segment, so I take the name through a File object before splitting; that drops the folder and keeps the existing three-part check. Checking for a separator instead would be more fragile.

The list reader adds every line of the HTTP response. Each entry should be "filename,bank name", so I keep only lines that split into more than one part on a comma. That skips blank lines and other malformed ones before they reach the list. In the copy helper, the input and output streams are never closed. I move both into try-with-resources and take the output channel from the managed stream. Tests should cover a full path containing dots, a list with a blank line, and a successful copy.